The settings menu reports whether the room supports speaker switching. It gets this from RoomModel, which does not compute it from the room's selected camera and microphone, so the status shown can be wrong. The tablet right pane also highlights the chosen section through the wrong layout call. The speaker-switch status should reflect the selected devices, the same as the EvbeTor page shows.

Today `updateSpeakerSwitchState` asks `RoomModel.getInstance().getSpeakerSwitchSupport()` for the support state and maps it to a string. That value is not derived from the selected devices. The EvbeTor settings page has the same problem. I want one static source that both screens call. It reads the settings device info and checks whether the selected camera and the selected microphone each support EvbeTor. A device that is missing or not reported counts as unsupported. Keeping this in the preset store alongside the `SpeakerSwitchSupport` enum, rather than in RoomModel, means both callers share one derivation.

The other fix in this file is the tablet branch. It should call `settingsLayout.setSelectedSection(targetView)` instead of `select`. That branch runs only outside MeetingActivity and outside a phone call.

The EvbeTor fragment's import also has to change to the new package. It switches on `ordinal()`, so the enum order must stay BothSupport, CameraNotSupport, MicrophoneNotSupport, BothNotSupport.

Tests should cover all four camera/microphone combinations, plus a null device info, which should give BothNotSupport.